After deleting the account or logging out from the profile screen, pressing Back from onboarding can still return to profile screens, even though the profile graph is meant to be cleared. The navigation-options parameter on the view-model navigate helper should read unambiguously as the builder itself, so these options actually apply.

`NavigationViewModel.navigate(location, navOptions)` already hands the `NavOptionsBuilder` lambda straight to `router.navigate(location.route, navOptions)`. Because the parameter is called `navOptions`, `ProfileViewModel` callers wrapped their `popUpTo(ProfileRootRoute.route) { inclusive = true }` inside a nested `navOptions { }` block. Inside that receiver this probably resolves to the top-level androidx `navOptions` function, which builds a separate `NavOptions` and throws it away. The real builder then gets nothing, so the inclusive pop never happens. I'll rename the parameters to `destination` and `navActionHandler` and update the KDoc to match. Changing the lambda's type would break every caller for no gain. The new name doesn't collide with the androidx function, so nothing invites wrapping the body again.

Next I'll unwrap the nested block in both `deleteUser` and `logUserOut` in `ProfileViewModel`. Other callers probably need the same check for stray `navOptions { }` nesting. New reusable handlers, such as the gift payment one that pops `ItemGiftCollabPaymentSheetRoute` inclusively, should be plain `NavOptionsBuilder.() -> Unit` values. A test should pin down that after logout or account deletion the back stack no longer contains `ProfileRootRoute` or anything above it.